The forgotten-password flow has no test. We want a Robolectric test that resets the login password through the SMS code screen, then checks that the new password signs in and a wrong one does not. Without it, regressions in password reset go unnoticed.

LoginActivityTest already has two helpers. `await` idles the main looper in a polling loop until a condition holds or about 15 seconds pass. `bg` runs a blocking call on a new thread, because the request layer refuses to run on the main thread, and waits for the result. Both are private static, so a new ForgetPasswordActivityTest in the same package cannot use them. It needs both: `bg` to send the SMS code and try the logins, `await` to wait for the activity to finish.

I am making them package-private rather than copying them or moving them into a shared utility class. That is the smallest step and keeps one copy of the polling logic. Nothing else in LoginActivityTest changes.

The new test has to pin down three things. The reset screen finishes after the confirm click. A wrong password such as "wrongpass1" is rejected. The new password "newpass88" logs in.